The post model classes (Post, and the nested Title, Thumbnail, Sizes and the rest) depend on helper types from packages named hj, tj and vh: a JsonName annotation, a Checks class, a DefaultsMarker and a Lists helper. What these are is unclear, and they tie the JSON mapping to something other than the library that parses our responses. Keys such as jetpack_featured_media_url, comment_count and _embedded should map onto their fields reliably. The models should rely only on standard, well-known libraries for JSON naming, null checks and collection helpers. Behaviour, defaults and parcel format should stay exactly as they are.

Today Post marks every field with @JsonName, runs each non-null constructor argument through Checks.checkParameter, compares fields in equals with Checks.equal, and routes its default-argument constructor through a DefaultsMarker parameter. The default for authors comes from Lists.singleton wrapped around a default Authors. Title, Thumbnail and Sizes follow the same pattern. None of these helpers has an obvious meaning, and the field names depend on them being honoured.

The real need is in the annotation. Our JSON is probably parsed with Gson, and Gson only reads its own @SerializedName. A foreign annotation is ignored, and the parser falls back to the Java field name. For fields where the two match, such as id, date or title, nothing visibly breaks. But urls would not be filled from jetpack_featured_media_url, commentCount would not come from comment_count, and embedded would not come from _embedded. So I switch every @JsonName to @SerializedName and keep each key string the same.

For the other helpers I use the Kotlin runtime equivalents that the code's shape already points to. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. The singleton default becomes CollectionsKt.listOf around one default Authors. I could write local replacements instead, such as Objects.equals, a hand-written null check, or Collections.singletonList. But that would leave a second homegrown set of helpers, and the default constructor signature would stop matching what Kotlin-style callers pass. Using the runtime classes directly keeps everything consistent. The comments in Post that name Checks.checkParameter and Lists.singleton need the same renaming so they stay accurate.

The behaviour has to come out identical. The no-arg constructor still passes mask 16383, so every field takes its default. The defaults are still empty strings, zeros, false, freshly built nested objects and new ArrayLists for categories and tags. authors still defaults to a one-element list rather than an empty one, and listOf with a single element gives an immutable list, so no caller should be mutating that default. equals still compares every field and then sticky, and hashCode still dereferences every reference field. That relies on the constructor's null checks, which stay on the same parameters. The parcel order is untouched, so createFromParcel must keep reading id, date, urls, title, link, commentCount, meta, categories, content, tags, excerpt, embedded, authors, sticky in that sequence.

Title, Thumbnail and Sizes get the same swap, including the nested default calls to new Title and new Thumbnail with the renamed marker. Content, Excerpt, Embedded, MetaData and Authors are called from Post's default constructor, and only the MetaData call casts its marker to DefaultConstructorMarker, so MetaData needs the same treatment too, or its constructor will no longer line up. I still need to check that the build actually declares Gson and the Kotlin standard library, and then remove the old hj, tj and vh packages if nothing else uses them.

A test should deserialize a sample post JSON with Gson and assert that urls, commentCount, embedded and the other renamed keys are filled. It should also check that a default Post has no null fields and exactly one default Authors, that writing a Post to a Parcel and reading it back gives an equal object, and that passing null for a required argument such as date throws.